When the Screen helper walks the view tree, items inside Compose lazy lists often do not appear. This happens when no frame has been drawn to a real surface. Tests and tools that look up elements by text or id then cannot find list rows. All composed content, lazy list items included, should be reachable on every walk.

The walk in Screen skips views that are not VISIBLE. For each remaining view it visits the resource entry name and any TextView text. When the view is a RootForTest, it walks the unmerged root semantics node of its semanticsOwner, then recurses into ViewGroup children. The gap is in lazy lists. Their items are composed only during measurement. Without a surface, a frame may never measure, so the semantics tree holds only the list container and none of its rows.

The fix is to call measureAndLayoutForTest on the RootForTest right before reading its semantics, so pending measurement runs and lazy items get composed. I prefer forcing this per root inside the walk over waiting for a frame or idling elsewhere, because it is synchronous and covers every compose root the walk reaches. The call probably has to run on the main thread, and callers of walk need checking for that. A test should show a lazy list item becoming findable by its text when no surface exists.